Credit and debit notes that carry several prepayments come out with wrong UBL extensions. Each prepayment should get its own Advance extension holding its 1-based order and its amount. Instead, depending on the builder, the extensions are empty or all show the same anticipo. This happens in both the UBL 2.0 and 2.1 builders. Two related receiver cases also need to be covered. A perception receiver identified by DNI must keep document type "1" as its schemeID. A 2.1 customer built with no other parties involved must still carry the receiver's document number. Without this, the XML sent for these notes does not match their data.

The prepayment path in the note builders has one shape in all four places. A single UBLExtensionBuilder is created before the loop over the prepagos, and its getInstance() is passed to addUBLExtension once per iteration. In the first CreditNoteVoucherBuilder and DebitNoteVoucherBuilder variants, the loop never calls addAnticipoPrepago. Every extension added there is therefore an empty extension with no anticipo at all. In the other two variants, addAnticipoPrepago is called inside the loop, but always on that same shared builder. The comment I am adding there records why that fails: addAnticipoPrepago replaces the content of the extension it is given. So the same builder is rewritten on each pass, and if getInstance() returns the same object each time, every added extension ends up showing the last prepago.

The cause is the shared builder, so the fix is to create a fresh UBLExtensionBuilder inside the loop. In the variants that never set the anticipo, I also chain addAnticipoPrepago(i, prepagos.get(i - 1)) onto the new builder. I considered keeping one builder and copying its instance after each call. That leans on how getInstance() and the extension content are shared, which I would rather not depend on. A new builder per prepago is plain, and it matches the 1-based numbering the comments already describe: order i reads position i - 1. The early return for a null or empty list stays as it is, so no extensions are added in that case. In the debit note path, the prepayments are still added to the document through addPrepagos before their extensions.

To check the result, I will walk the UBLExtension list of the built note and turn each one into a short string. An extension whose content is an Element with local name Advance becomes "item:value", taken from its Item and ValueAmount children. I match those children by local name under any namespace, so the helper does not depend on the exact prefix. Any other content becomes null. The note builders probably start with an extension of their own, perhaps a signature placeholder, which would explain a leading entry that is not an Advance. So I expect "[null, 1:10.00, 2:20.00]" for two prepagos of 10.00 and 20.00. That single string pins down the count, the order, the numbering and the distinct amounts all at once. I will run the check against the 2.0 credit note builder and against the 2.1 debit note builder, which takes currency, document type and number. That covers both model versions.

The receiver cases belong in the same test class. A ReceptorPercepcion with tipoDocIdentidad "1" and a DNI should keep schemeID "1" on its first PartyIdentification. This should hold in both ReceiverPartyBuilder versions, with an empty DirecFiscalReceptorPercepcion. I still need to look at how each builder maps the document type, since a DNI may currently be mapped to something else or dropped.

For the 2.1 CustomerPartyBuilder, addReceptorWithOtrosInvolucrados with a null list of other parties must still put the receiver's number on the party. I need to check whether a null list currently causes an early exit or a failure before the identification is set, and guard it there.

The new tests need java.util ArrayList, Arrays and List imports. They also need imports for Prepago and the perception domain types. I refer to the 2.1 variants by fully qualified name so they do not clash with the 2.0 classes of the same names.